Several tests hand-roll the same wait for the tutorial or exam exercise to start: firing past the intro, waiting out the countdown, polling "showingIntro" and "countdown". The copies differ slightly from test to test and are fragile. One shared wait is wanted, so the tests behave alike and stay easy to maintain.

In AdScreensTest, once the tutorial reaches state 3, the code sleeps 500 ms, fires once, and then waits until neither "showingIntro" nor "countdown" is TRUE. DaysPassedTest does the same job differently. It fires repeatedly until the intro is gone, then waits separately for the countdown. The fixed sleep plus one fire is a guess about timing. If the intro takes longer to accept input, the wait can stall, and the two copies can drift apart. DaysPassedTest's pattern of firing until the intro clears is the sturdier one, so I'll move that logic into a static helper, ExamModeTest.waitForExercise(), and call it from both tests instead of keeping two inline conditions.

At the same time, the checks on the raw "pendingInit" field in DaysPassedTest, MainMenuTest and SpanishOptionTest are being replaced with GameDriver.ready(). Those checks cast the field inconsistently, to Number, to Byte, and through get() in MainMenuTest. The test still needs to confirm that pressing RIGHT_SOFT afterwards sets quitAsked, which shows the exercise really is live.